The QR-code binding and phonebook service interfaces expose methods with stray numeric suffixes, such as bind2, bindV22, getPhonebookList2, stopPhonebookMatch2 and checkPhonebookMatch2. These names don't match the underlying service calls they forward to. Callers should use clean names: bind, bindV2, getPhonebookList, stopPhonebookMatch and checkPhonebookMatch.

QrcodeBindProvider implements QrcodeBinder. Its bind2 forwards to QrcodeIService.bind, and its bindV22 forwards to QrcodeIService.bindV2. The trailing "2" on the public names is unclear and mismatches the service methods, so the API reads oddly. PhonebookProvider has the same problem. I could add aliases or keep the old names as deprecated wrappers. A straight rename is simpler, though, because the callers I can identify are internal. QRCodeInterface is one of them: it picks bindV22 when the "v" query parameter equals "2" and falls back to bind2 otherwise.

The rename has to land together in QrcodeBinder, QrcodeBindProvider, PhonebookService, PhonebookProvider and every call site, or the @Override annotations will fail to compile. The method bodies stay exactly as they are. I still need to search the project for remaining references, including any reflective or string-based lookups. A test should confirm that both QR paths still reach the matching QrcodeIService methods with the same arguments.